Two map-screen display bugs need fixing. When no target slot is selected, the unit marker still gets drawn even though there is nothing valid to place it on. Wrapped-text height measurement also goes wrong for any sprite font whose line height differs from the label font.

Right now drawUnitIcon bails out only when gameState.routeTimes is null. When routes exist but gameState.targetSlot is -1, meaning nothing is targeted, it goes on and picks a slot from that state. That probably draws the marker in a wrong place or indexes with -1. I'll add targetSlot == -1 to the same early return, so an untargeted state draws nothing, the same as having no route data. A test should cover routeTimes set with targetSlot at -1 and check that no marker is drawn.

findLineCount grows its height by Hud.labelText.lineHeight on each step while calling drawBox on the renderer it was given. With a different font, the steps don't match that font's rows, so the height it returns is too small or too big. Stepping by renderer.lineHeight keeps the measurement in step with the font actually used. A test should call it with a sprite whose lineHeight differs from labelText's and check that the height is 1 plus a whole multiple of that sprite's lineHeight.